The tribe message management screen no longer fits the shared code it builds on. The shared helpers it uses for date grouping and dp conversion now live in a different utility class. Its base activity and message cell view have also changed shape, so the screen no longer builds with the rest of the app. It should work again against the current helpers, base class and cell view. Loading older messages, date grouping, scroll positioning and delete handling must behave as before, and a finished screen must not touch its UI from late callbacks.

Today the activity imports `util.DateTimeUtils`. It calls `DateTimeUtils.shouldRefresh` to decide which entries in a loaded page show a date, and `DateTimeUtils.dpToPx` to get the 50dp offset for `smoothScrollToPositionFromTop` after a top load. Other screens, such as the survivor user list, the calendar list view and the single-select popup, are moving the same calls to `util.AppUtils`. This screen has to follow, or it is left pointing at a helper class the others have dropped. The helper names and arguments stay the same, so the grouping and scroll logic does not change.

Two checks read a `destroyed` flag: the delete-failure branch and `onPostExecute` of `LoadMessagesTask`. I'll use `isDestroyed()` instead. That is the Activity's own lifecycle state, which does not depend on the base class keeping a field up to date. The order in `onPostExecute` stays the same: `finishTopLoading()` and `hideProgressBar()` still run first, and the early return only skips the list and toast work. On delete failure the checks stay selected, and the button is re-enabled with a toast only while the screen is alive.

`loadOlderMessages` currently calls `showProgressBar()` before starting the task. I'll call `updateProgressBarMargin()` instead, and `hideProgressBar()` stays at the end. I'm inferring that this is how `baseTribeActivity` now shows the bar. I still need to check that it actually makes the bar visible, or top loads will run with no indicator. In the adapter, `MessageManageCellView` now takes `screenWidth` rather than `uiHandler`. I need to confirm the cell view no longer needs the handler for anything it posted before.

A test should pin down several things. The activity builds against the current utilities and base class. A loaded page marks `setFavorite` the same way for consecutive tracks. The list scrolls with the 50dp offset only when `messages.size() > results.size()`. A failed delete re-enables the button. A load that finishes after the activity is destroyed does not show the net-error toast or touch the list data.